The reader's draw feed ad holder uses Java-style getter calls on VortexDrawFeedMedia: the media id, eCPM, media params and platform. The rest of the reader code around ad media, pagers and animators is being brought into line with how those types actually expose their members. This holder should follow the same convention so it compiles and reads the same values. Logging, listener binding and the platform fallback must behave as before.

Today bindMedia logs drawFeedMedia.getMediaId() and, inside the show listener, getECPM(). It reads getMediaParams() to find "actual_slot_platform", and platformName returns getPlatform(). Elsewhere in the reader, the neighbouring media holder already reads ad.mediaParams and ad.platform on VortexDrawFeedMedia. The calls on VortexFlowMedia are moving to mediaId and platform, and PageBuffer and the animator getters are moving to Kotlin property access. That makes me think these media types now expose Kotlin properties, not explicit get-methods. I'll switch this holder to mediaId, eCPM, mediaParams and platform. The eCPM name keeps its capitalisation here, while the other holder uses ecpm on its media objects. I need to check which name VortexDrawFeedMedia really declares before I trust eCPM.

The behaviour should stay the same. mediaState is still set to 1 first. The show and click listeners still bump the session counters. registerTemplateInteraction still gets the container. The null-or-empty fallback from actual_slot_platform to the media's own platform is unchanged. mediaParams can still be null, so the safe call stays. There is no logic to test beyond compilation. A quick check would be that a draw feed ad with an empty actual_slot_platform still shows the icon for its own platform, and that exposure still increments sessionAdExposeCount.